On the manual registration screen for box-lock controllers, two things go wrong. Once a device is already registered, tapping submit uploads the pending photos and then also re-runs the full form check and registration. Taking a photo can also fail when the photo folder does not yet exist. Both should just work.

In the submit handler, the `isRegistered` branch calls `uploadAllPicture(mTempDevicePictures, deviceUuid)` and then falls through. It goes on to read `deviceImei` from `ce_deviceImei`, validate it, and so on. So a second press after a successful registration probably fires another registration request or shows validation toasts on top of the upload. The fix is to return right after the upload. I'd rather not wrap the rest of the method in an else, which would mean a larger reindent. The well-lid screen has the same fall-through and needs the same return.

For the camera, `photoPath` is built under `PHOTO_ROOT_PATH`, and a FileProvider URI is handed to the camera app. If that folder is missing, the camera has nowhere to write. I'll call `mkdirs()` on `PHOTO_ROOT_PATH` just before `getUriForFile`. It is harmless if the folder already exists. The well-lid screen needs the same fix.

Tests against a stub server should check two things. First, that a registered device's submit uploads photos without sending another registration. Second, that the photo folder exists once the capture intent is launched on fresh storage.